The title bar buttons in the organization info screen use bare integer codes: 11 and -1 on the left, 42 and -1 on the right, and 42 in the click handler. Readers can't tell which button each number means, and a typo goes unnoticed. The calls and the click handler should say which button they mean by name.

Today OrganizationInfoFragment passes raw ints to CommonTitleView. It sets the left button to 11 for an outside call and -1 otherwise. It sets the right button to 42 when the version check passes and the employee has not resigned, and -1 otherwise. onTitleButtonClick then switches on case 42 to send the user info. Nothing ties the 42 in the setter to the 42 in the case label, so the two could drift apart. The same habit is used in many other screens. Since the codes belong to CommonTitleView, the clearest fix is to use named constants on that class: TYPE_CLOSE_TEXT, TYPE_NONE and TYPE_MYGROUP. An enum or per-fragment constants would spread the meaning around, and the title view's API takes an int anyway.

These must be compile-time constants with exactly the old values, or the case label won't compile and behavior changes. The class is probably already imported here, but that still needs a check. A test should confirm that tapping the mygroup button still goes down the user-info path, and that the button layout for the resigned and outside-call cases is unchanged.